The home fragment's status-bar spacer view is bound to a field called view11, a name that says nothing about what the view is. The field should carry a descriptive name, viewStatusBar. The binding must still resolve the same layout view, so nothing breaks at runtime.

In HomeFragment_ViewBinding, the constructor binds R.id.view to target.view11 with Utils.findRequiredView, and the message string is "field 'view11'". unbind() sets view11 back to null. The existing comment already warns that the layout id is plain "view" while the field has a different name, so the string has to follow whichever side gets renamed. I am renaming the field to viewStatusBar. The layout id stays "view" because other layouts, such as the one SupplyHallFragment binds, probably reuse that id. Renaming the id would touch XML that is shared or unrelated.

Three places have to move together: the assignment, the error-message string, and the null-out in unbind(). The comment also needs to name the new field. The HomeFragment class must declare viewStatusBar instead of view11, and every use of view11 inside it needs a look. SupplyHallFragment gets its own separate rename to topView. A test should confirm that binding still finds R.id.view and that a missing view reports "field 'viewStatusBar'".